Several presenters, including the channel selector one, run their null checks through an import with an unclear name, `x0.s.c.j`, and call one-letter methods on it. Nobody reading the code can tell what `j.e` or `j.d` check or what they throw, and the code is tied to a package that is hard to explain. These checks should go through the standard Kotlin runtime helpers so the intent is plain. Behaviour must not change: the same arguments are checked, with the same names and message texts.

Right now the `ChannelSelectorPresenter` constructor calls `j.e` on `tvInteractor` and `rxSchedulersAbs`, each with the parameter's name. `onFirstViewAttach` builds the channel-loading subscription, passes the returned disposable to `j.d` with a long descriptive string, and then hands it to `disposeOnDestroy`. From how they are used, `j.e` is a non-null parameter check and `j.d` a non-null check on an expression's value. The import gives no hint of that, which is the whole problem.

I'll point these calls at `kotlin.jvm.internal.Intrinsics`, using `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The arguments and strings stay exactly as they are, including the ellipsis and the embedded newline in the disposable message. I could use plain `if (x == null)` checks or `Objects.requireNonNull` instead, but those would change the exception type or message text, and I want to keep behaviour. The subscription flow itself stays as it is: the loading call, the two consumers, and the `disposeOnDestroy` registration.

The same pattern appears in other presenters. `BankCardPresenter` also calls `j.l("params")` for an uninitialized property, which should become `throwUninitializedPropertyAccessException`. `TelleTixPresenter` uses `x0.k` where `kotlin.Unit` belongs. I still need to check that the Kotlin stdlib version the project uses exposes these `Intrinsics` methods. A test should show that passing null for `tvInteractor` or `rxSchedulersAbs` throws with that parameter name, and that the first attach still registers the subscription for disposal.